Rotating a clip currently produces a file that plays nothing. The movie is rebuilt and the rotation matrix is set, but players decode no frames from the result. A rotated clip should still play all of its video and sound, so it stays usable in the compilation.

ROTATE_VIDEO parses the file and sets each TrackHeaderBox matrix to Matrix.ROTATE_90. It then wraps each TrackBox in an Mp4TrackImpl, adds it to a Movie, and lets DefaultMp4Builder write a temp file that replaces the original. The Mp4TrackImpl carries over the track's edit list. The builder writes those edits back out in the wrong timescale, so the edit list in the new file maps to nothing playable. Decoding then yields no frames. I could fix the timescale conversion, but that is the builder's logic and not mine. Clearing the track's edits before adding it is simpler and keeps every sample.

There is a cost. The edit list hid the encoder's priming audio frame, so that frame now plays too. The audio frame count can therefore be equal to or greater than the original's. A test should check that ffprobe decodes the full count of video frames from the rotated clip, and at least as many audio frames as it decodes from the original. Checking only that ffmpeg exits cleanly is not enough. I'll also update the method's comment to explain why the edits are dropped.